The HSI color picker's numeric entry dialogs crash the app when the typed text is not a valid number. This affects the lightness, hue and saturation dialogs, and input like "12a", a lone "." or "-" is enough. Such input should be treated like any other out-of-range value: nothing is applied and the dialog stays open, as it already does for numbers outside the allowed range.

Each dialog callback in CLCustomColorPickHSIView checks only that editTxt is non-empty. It then calls toFloat() for the lightness entry and toInt() for hue and saturation on the trimmed text. Those calls throw NumberFormatException on malformed text, and nothing catches it, so the app crashes. Whitespace-only input also gets past the isNotEmpty check, trims to an empty string and throws the same way. Right after parsing, every path already has a range guard: 0..1000 on the scaled lightness value, 0..360 for hue, 0..100 for saturation. Rejection is already handled there.

So I'll switch to toFloatOrNull() and toIntOrNull() and fall back to -1, which lies outside every one of those ranges. Unparseable text then follows the existing reject path. That avoids try/catch blocks and avoids a separate error branch. For lightness, the fallback -1f times 10 gives -10, which is still rejected. Values that do parse behave exactly as before, so "55.5" still becomes 555, and the bounds 0 and 360 are still accepted for hue. Tests should feed "abc", "." and whitespace into each dialog and confirm there is no crash and no change to the view model or to pickParam. They should also check that valid boundary values still apply.